The photo adapter still loads thumbnails through the old norvania.photoeditor.utils.ImageLoader helper. The rest of the gallery code is moving to the image utility in the selberel.bokehphotoeditor.collagemaker package. Move this adapter over too, so image loading goes through one shared helper and the old dependency can go.

PhotoAdapter.onBindViewHolder imports ImageLoader from norvania.photoeditor.utils and calls ImageLoader.loadImage with the context, the row's imageView and the path at that position. The same move is happening in FolderAdapter and SelectedPhotoAdapter. SelectedPhotoAdapter used ImageLoader.displayImage, but it now goes to ImageUtils.loadImage as well. So the target is one entry point, ImageUtils.loadImage in selberel.bokehphotoeditor.collagemaker.utils, taking the same three arguments.

Here the change is only the import and the call site. The click listener set on every bind stays as it is, so a recycled row still reports its current path. I should still check that ImageUtils.loadImage behaves like the old loadImage for placeholders, caching and missing files, because a difference there would show up as thumbnails that flicker or go stale. After the move, a check should confirm that nothing still references the norvania package, that the app builds, and that scrolling the grid shows the right image in each row.